When the headlines screen loads and the server returns no headline items, and no rows were shown before, the list area stays blank with no explanation. Users should see the existing "no data" view in that case, so an empty result does not look like a broken or stuck screen.

Today showHeadlines only does something when headlineData.data is non-null and non-empty. On page 1 it replaces the rows, on later pages it appends them, and it calls adapter.notifyDataSetChanged. If the list comes back null or empty, nothing happens at all. When dataList is also empty, lvHeadlines shows nothing and the tvNoData view in the binding is never used. I want an else branch for that case: if the incoming data is missing or empty and dataList is empty, set mBinding.lvHeadlines.emptyView to mBinding.tvNoData.

I am using the ListView's own emptyView mechanism rather than toggling visibility by hand. That way the list decides when to show the placeholder from the adapter's count, and it hides it again by itself once rows arrive. I only attach it when dataList is empty. An empty later page, with rows already shown, keeps the current behaviour: the rows and hasMore stay untouched. The comment should mention the no-data case. A test should check that an empty first response shows tvNoData and that a later non-empty response hides it again.